In the chat message popover, "save" only works for a message with a single source picture. Rich-text messages with several pictures save nothing, and a failed download gives no feedback. Saving should store every picture in the message and show a toast when a save fails.

Right now `handleSave` in `ChatMsgPopoverSetup` is an inline lambda. It reads only `sourcePicture.url` from `content.value` and returns silently when that is missing. Otherwise it downloads that one file and chains `HandleSaveImage(handleClose)`. It never looks at `contentType`, so a rich-text message whose pictures sit in a list of image-text items is ignored, and it has no `catch`. `HandleSaveAction` already takes `contentType`, `content` and `handleClose`, and maps over a list of image urls. It probably builds that list differently per content type. Wiring the popover to it is simpler than adding branches to the lambda.

Two more things have to change. `HandleSaveAction` uses `HandleSaveDone` on success, and I switch it to `HandleSaveImage` so success behaves as the popover did before. It also needs a `HandleSaveError` that shows "保存失败", plus a small collector that pushes each `IMAGE_TEXT_ITEM.url` into the list. Each download gets its own `catch`, so one bad url does not stop the others. I still need to check how `HandleSaveImage` reacts when it runs once per image, for example whether `handleClose` fires several times. Tests should pin down three cases: a single-picture message still downloads once, a rich-text message with N pictures triggers N downloads, and a rejected download shows the failure toast.